In KeyBoardV7Util, the string built by appending an alternate ending to the previously obtained word is named tmpCandidateWordList. That name suggests a list and a temporary value, but it holds one candidate word. It misleads readers of the dagbuur suggestion code. The name should say what the value is.

In KeyBoardV7Util, each non-empty ending is handled the same way, charUnicodeLast1 first and then charUnicodeLast2. The ending is concatenated onto oldObtainedWord, and the result goes into a local called tmpCandidateWordList. That string is set as the word of a new MongolianWordObj, the engcode is set to candidateWordCode, and the object is added to candidateWordList. The local's name is confusing because it sits right next to the real list, candidateWordList, yet it only ever holds a single String.

Renaming it to candidateWord fixes that without touching behaviour. The null and empty checks, the concatenation order and the two additions to the list all stay exactly as they are. The same block with the same misleading name probably appears in the V6 and V8 utils, so I'll rename it there too for consistency. The name is local to each block, so nothing outside needs updating. Existing suggestion tests should still pass unchanged. One check worth having is that both endings still produce entries in order when both are non-empty.